ProgressSubscriber2, the subscriber for the second domain's answers, only ever calls HttpOnNextListener2. If it is built with an HttpOnNextListener or an HttpOnNextListener3, a successful answer is never delivered, or the call fails on a null listener. It should deliver results the way ProgressSubscriber does. HttpOnNextListener and HttpOnNextListener2 get the data field, and HttpOnNextListener3 gets the whole response. The rule that only code 0 means success stays as it is.

Today onNext in ProgressSubscriber2 treats a BaseResponse with code 0 as success and passes getData() straight to mSubscriberOnNextListener2. Any other code calls mSubscriberOnNextListener2.onError with the message and shows a toast. A value that is not a BaseResponse goes to mSubscriberOnNextListener2.onNext unchanged. The class evidently holds fields for the other two listener kinds, but nothing here calls them. A subscriber built with only the first or third kind therefore hits a null listener or never hears back. The cause is plain: the code assumes listener 2 is always the one set.

I'll keep the code-0 test and the toast, and fan the result out to whichever listeners are non-null. The first and second kinds get the data, and the third gets the whole response. For non-BaseResponse values, all three receive the value unchanged. On failure only listener 2 has an onError to call here, so I guard it with a null check. The other kinds still just get the toast, as the updated comment says. I'd rather not force a single listener through a common interface, because the third kind's payload differs. I also need to check that the constructors taking the first and third kinds actually store them in those fields. A test should subscribe a code-0 answer with data "ok" through the first kind and through the third kind, then assert that the first hears "ok" and the third hears the response object.